The seven-day quest manager and its message handler are full of redundant casts. Examples are casting the result of `inst(SevenQuestManager.class)`, casting every `param.get(...)` value, and casting `param.getMsg()` to the message type already named on the left. There is also a throwaway local used only to return a string. This noise makes the code harder to read and hides the real logic. It should be cleaned up with no change in behaviour, so the listeners and handlers read plainly.

Today `SevenQuestManager.inst()` casts the result of `inst(SevenQuestManager.class)`. The listeners cast each `param.get(...)` result, either to `HumanObject`, to `UnitObject`, or to `(int)` for "combat", "num" and "stageSn". The message handlers also cast `param.getMsg()` to the matching `Msg` type. Since the other code here compiles without these casts, the accessors are probably generic, with the class argument or the target type driving inference, so each cast restates what the compiler already infers. The string-building method also stores `mapToString(mapSevenQuest)` in a local only to return it, so I return the call directly.

For the primitive targets, the inferred type for an `int` assignment should be `Integer`, followed by auto-unboxing. That matches what the `(int)` cast on an `Object` did before. A missing key still throws a null-pointer exception at the same spot, and a value of the wrong type still fails with a class-cast error at the assignment, so there are no new edge cases. I am deliberately not adding null checks or changing the `@SuppressWarnings("unchecked")` annotations. That would go beyond a pure cleanup, and whether those annotations are still needed is worth a separate look.

The handler class gets the same treatment so both files read consistently. I leave the argument order of the `_msg_CSKfComplete` and `_msg_CSKfBuyStuff` calls exactly as it is, since the comments there say the two orders differ. No new test is needed. The project should compile without warnings about these spots, and existing tests for the upgrade, combat-change and stage listeners and for the message handlers should pass unchanged.